When the room banner list shrinks to one or no banners, the old indicator dots stay on screen. Stale dots suggest paging that no longer exists. With one or no banners, no dots should show, and paging should never crash.

Today `buildIndicatorDots` returns early when `pageViews.size()` is at most one, and only past that check calls `indicatorLayout.removeAllViews()`. So a rebuild after the list shrinks leaves the previous dots in place. Clearing the layout before the early return fixes that. But it creates a new state: a layout with zero children. In that state `onPageSelected` computes `arg0 % indicatorLayout.getChildCount()`, which is a modulo by zero and throws an `ArithmeticException`.

I'll add a `getChildCount() > 0` check ahead of the modulo, so the `getChildAt` test never runs against an empty layout. I'm keeping the existing null check and the modulo mapping from page to dot. The poster adapter repeats this pattern in `buildIndicators` and its own `onPageSelected`, so it needs the same two fixes. A test should rebuild from several banners down to one and check that the layout has no dots. It should then select a page and check that nothing throws.